In the period screen, the save handler and the GetPeriodOk handler use a bare `m` as a local name: once for an array of minute values and once for a single minute. That makes the code harder to read. The names should say what the values hold, and behavior should stay unchanged.

In PeriodActivity, the save button's click listener copies the mMinutes list into an int array called `m` and passes it to mDevice.setPeriod along with mPeriodType. The GetPeriodOk branch of the message handler clears mMinutes and refills it from mDevice.mPeriods[mPeriodType], again with a loop variable called `m`. The same one-letter name means an array in one place and a single element in the other, and a reader has to work out which. I'll rename the array to `minutes` and the loop variable to `minute`. The plural and singular forms show the difference at a glance.

This is purely local, so nothing outside these two blocks changes. The argument order to setPeriod and the loop bounds stay the same. The matching cleanup in the other activities renames `b` to `handled`, `ret` to `started` and similar. A test would only need to confirm that the periods saved and reloaded still match what the device reports. No new behavior needs pinning down.